Robolectric tests in this suite can leave things behind after they finish, and that state leaks into whichever test runs next, so failures show up far from their cause. Every test class, including the community fans and rank pages test, should have a check for such leftovers.

CommunityAndRankPagesTest runs under RobolectricTestRunner. It starts a StubServer once per class in a @BeforeClass method, and it already has @Before and @After hooks. It also imports RxJava Schedulers. Nothing in the class checks that a test left nothing behind when it ended. Probably a scheduled Rx task, a pending looper message or a shown toast or dialog can outlive a test and affect the next one. I want a single shared check that every test class runs the same way, not cleanup copied by hand into each class.

A JUnit rule fits that. I add a public final Leftovers field marked @Rule, imported from testsupport, with the same two lines in every Robolectric test class. The existing @After tearDown stays, and the rule runs around it. Whether Leftovers flags or clears state, and how it interacts with the static server, still needs a look. The test to pin down is that a test which deliberately leaves work pending is reported.